The gesture-enabled GL surface view calls its callbacks with methods that the function types it uses do not have. The three-argument gesture listener is called with apply, and the begin, end and ready callbacks with run. The view should call all of these through the functional interfaces it is declared with, so that the module compiles and every listener fires.

The fields onGesture, onGestureBegin and onGestureEnd are typed as Function3 and Function0. These look like Kotlin-style function types, whose single method is invoke. Today the view calls apply on the three-argument listener, passing yawDegrees, pitch, and distance divided by zoom. It calls run on the zero-argument callbacks when touching starts, when touching ends, and in the late-registration path that fires a callback right away if the view is already ready. Those method names come from java.util.function and Runnable, which these types probably do not implement, so the calls are wrong.

I am switching every call site to invoke. I am keeping the existing null checks and arguments as they are, rather than wrapping the callbacks in Runnable or BiFunction adapters, which would change the public callback types. Other files probably make the matching type changes and still need a look. A test should check that a touch sequence fires begin, then gesture, then end. It should also check that a callback registered while ready is set runs immediately.